The product details section no longer builds because its calls to the shared expandable header and HTML text composables use argument names those composables don't accept. It needs to compile again and keep toggling, the safety warning text and the details body working.

Right now ProductDetailsSection calls ExpandableHeader with onClick, subtitle and enabled, and calls HtmlText with clickableLinks. The sibling sections, shipping and offers, are moving to expanded, onToggle, warning and content. HtmlText's own parameter is warningIcons, which it forwards as showWarnings. So these named arguments probably don't resolve, and the file fails to compile. I'll rename to match. ::toggleExpand becomes onToggle, and the conditional safety text becomes warning, so it stays null when hasSafetyWarnings is false. enabled becomes showWarning = true, which I still need to check against the header's signature. The existing content lambda stays as it is.

clickableLinks = true maps to warningIcons = true. That isn't an obvious one-to-one match, so I should check that this flag really drives the icon behaviour I want for product details. The shipping section passes false here.

A test or preview should pin down three things. Tapping the header toggles the expanded state. The warning and extra content appear only when safety warnings exist. The HTML body renders full width.